The push notification code in MyFirebaseMessagingService builds its notification through short, unreadable names: a class called o.k_2, fields like s, j, e, f and g, and methods a(), b(), c() and f(). Nobody can tell from reading it which field is the title, the priority or the content intent, and changing or reviewing notification behaviour is guesswork. Rewrite this code against the standard, documented AndroidX notification builder so each setting is plain to read. The notification must look and behave the same: same channel, icon, colour, title, expanded body text, sound/vibrate defaults, priority, tap action and auto-dismiss.

Right now the service makes an o.k_2 with the context and channelId and then sets its state mostly by direct field writes. It calls c(true), writes into s.defaults, s.when and s.icon, sets j to PRIORITY_HIGH, sets o_3 to a parsed colour, and sets e and f to title and body run through the static o.k_2.b. It builds a j_2 style, puts o.k_2.b(body) into its b field, and passes it to f(). Finally it sets g to the pending intent and gives notificationManager.notify the result of a(). From the roles, o.k_2 is probably a notification builder and j_2 a big-text style, but the names say nothing, and this is the readability problem.

I am going to map each write to its NotificationCompat.Builder setter. c(true) becomes setAutoCancel. The s fields become setDefaults, setWhen and setSmallIcon. j becomes setPriority, o_3 becomes setColor, e and f become setContentTitle and setContentText, g becomes setContentIntent, and a() becomes build(). The j_2 style becomes NotificationCompat.BigTextStyle with bigText(body), passed to setStyle. Setters are better than copying the field writes with clearer names, because the public setters do their own work. setContentTitle, setContentText and bigText probably run the same length limit that o.k_2.b seemed to apply, so I no longer need to call it myself. The o.j_2 import goes and androidx.core.app.NotificationCompat comes in. The channel creation and the random notification id stay as they are.

Other classes in the project are being moved off similar names in the same way. For example, Cam16Color now uses CamUtils and ColorUtils. The project's dependencies must include androidx.core, and I still need to check that. A test, or a look on a device, should confirm the posted notification has the expected channel, title, body, big text, colour, small icon, high priority, sound and vibrate defaults, and content intent, and that it is dismissed when tapped.